When an error dialog in the hotel list screen, or the room error dialog, is dismissed with the Back key instead of its button, the dialog is only hidden and not removed. The stale dialog is then reused later. Dismissal by Back should clean up the same way the buttons do, here and in the app's other error dialogs.

In HotelList, the error dialogs DIALOG_SHOW_ERROR and DIALOG_SHOW_ERROR_ROOM are built with AlertDialog.Builder. Their button click listeners call removeDialog, so a fresh dialog, probably carrying a new message, is built the next time showDialog runs. A Back-key cancel skips those listeners. The activity then keeps the cached dialog, and the next error probably shows old content. The fix is to attach an OnCancelListener on the builder that calls the same removeDialog with the matching id.

I could block cancelling with setCancelable(false). That would make Back do nothing on an error prompt, which is worse for the user. I could also rebuild the dialog's content in onPrepareDialog, but these dialogs are built once in onCreateDialog, and the remove-on-dismiss pattern is already how they work. Many other activities, such as QueryHotel, RoomBook and FlightOrderList, need the same listener. In GiveFeedback, SoftwareRecommend and FlightOrderDelivery the button also calls finish(), but I keep cancel to removeDialog alone there. A test should show an error, press Back, trigger a different error, and check that the new message appears.